When the main activity is destroyed, it keeps its sensor listeners registered and leaves the sender thread running. Sensors stay active, battery drains, and a stray thread keeps going after the screen is gone. Destroying the activity should release both sensors and stop the sender.

Right now onCreate builds a Sender from MG as a local variable and starts it. The comment there says it transmits nothing until pause(false) sets sending, but the thread itself keeps living. Once onCreate returns, nothing holds a reference to it, so there is no way to stop it later. The activity also registers itself with mSensorManager for the accelerometer and magnetometer, and I can't find a matching unregister when it dies. My fix is to make the Sender a field, s. Then I override onDestroy to unregister this from mSensorManager, call s.close(), and finally call super.onDestroy().

Sender needs a close() that ends its loop and probably releases its socket. I still need to check that Sender has one or add it. ServiceSender gets the same treatment. Its running flag becomes volatile because it is read on the IntentService worker thread. Its onDestroy sets running to false, unregisters the listener and closes the socket. A test should destroy the activity and check two things: the sensor listener is gone, and the Sender thread ends.